After fetching the emoji categories, the response is handed to the wrong callback on the list handler. The emoji list does not get the categories it asked for, and another list may get data that isn't its own. Emoji results should reach the emoji handler.

Right now the emoji chain maps `MaterialType.EMOJI` through `ApiLambdaMapper(EmojiCategoriesProvider.INSTANCE, 6)`. It then subscribes with `ApiResponseConsumer(listHandler, 3)` for results and `ResponseErrorHandler(listHandler, 1)` for errors. These consumer classes choose what to call on their target by an integer index, so that integer is the whole routing decision. Index 3 probably selects a branch of `ApiResponseConsumer` meant for a different response type. That would send emoji categories to the wrong place on `listHandler`.

The fix is to pass the index whose branch handles emoji category results, which I take to be 7. I still need to confirm this against the dispatch in `ApiResponseConsumer` and the matching method on the list handler. I could write a dedicated consumer instead, but every neighbouring subscription uses this indexed style, so I keep it. The error handler index and the prop chain stay as they are.

A test should load the materials and check two things: the emoji list holds the emoji categories, and the list that index 3 serves no longer receives them.